Playback launchers fail to resolve when the configured launcher factory class is a singleton-style object, such as the registry or provider in app.launch2, because it cannot be instantiated from outside. The configured factory should be found and used either way, so playback launches still work.

Right now PlaybackLauncher reads the class name from the launcherFactoryClass string and calls Class.forName(clazz).newInstance(). That only works for a class with an accessible no-arg constructor. LauncherRegistry and LauncherProvider are Scala-style objects that keep their single instance in a public static MODULE$ field, and their constructor is probably private. For those, newInstance throws, and the ReflectiveOperationException is rethrown as a RuntimeException. Both classes now implement PlaybackLauncher.LauncherFactory and return Launcher[], so they can be cast to the factory once loaded.

My plan is to check whether the declared no-arg constructor is private. If it is, I read MODULE$ through getField; if not, I keep newInstance. Class.forName initializes the class, so its static initializer has already set MODULE$. I prefer this over forcing the constructor open with setAccessible, because that would build a second instance next to the shared one. A class with no no-arg constructor at all makes getDeclaredConstructor throw, and that still ends in the same RuntimeException.

A test should pin down two cases. An object-style factory must come back as the very instance in its MODULE$ field. A plain public class must still get a fresh instance.